The shared Robolectric test base does not draw pictures for real, so image pixels come back blank. Tests that check what a picture actually shows, such as reading the centre pixel of a loaded image, cannot work. Every test built on this base should render images faithfully.

Right now PruebaApp runs under RobolectricTestRunner with only the SonidoBreve shadow configured. It sets no graphics mode, so Robolectric's legacy drawing applies, and bitmaps and canvases are probably not really rendered. The new activity_act3Test draws an ImageView's drawable into a 64x64 bitmap and waits until the pixel at (32,32) is non-zero. Under legacy graphics that pixel likely never changes, so the wait would never finish. The fragment and level tests also wait on drawables being loaded, and they need images to behave realistically.

I could annotate only the one test class that reads pixels. It is better to put GraphicsMode NATIVE on the abstract base, alongside its existing Config, so every subclass gets the same realistic rendering and nobody has to remember it later. I also update the class comment so it lists "pictures really drawn" among what the tests share. A test should pin down that a loaded image yields a non-zero centre pixel.